Parameter null checks across the app go through an unclear helper, dp.j_2.f, which takes the parameter name first and the value second. Equality checks use a sibling, dp.j_2.a. Readers cannot tell from the name what these calls do, and the order is the reverse of the standard Kotlin runtime checks used elsewhere. The null checks in StateLambda's invoke and in the other affected classes should use the standard Kotlin runtime intrinsics. Behaviour must stay the same, so the checks are easy to recognise and consistent across the codebase.

In StateLambda, every branch of the switch on kind starts by casting the incoming value to the type that branch expects. It then passes the parameter's label and the cast value to dp.j_2.f. The labels are "$this$graphicsLayer" for kinds 0, 5 and 7, "$this$offset" for kind 1, "$this$semantics" for kind 6, "proposedValue" for kind 4, and "it" for kinds 2, 3, 8 and the default. After the check, each branch reads state.getValue() and does its own work. The only purpose of the j_2.f call is to reject a null argument and name the parameter in the error. Nothing in dp.j_2's name says that. Its argument order, label first and value second, is also the reverse of what a Kotlin reader expects.

The fix is to call Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal in each branch. I pass the same cast expression or local and the same label string, swapping their order. That means importing Intrinsics next to the existing Function1 import. I could add a local wrapper with a clearer name, but that only moves the unclear helper somewhere else. The standard intrinsic already exists on the Kotlin runtime this class depends on, since it implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. I am assuming j_2.f and checkNotNullParameter behave the same for a null argument: both throw and name the parameter. I should confirm the exception type and message j_2.f produces before relying on that, because a caller or test might catch a particular type.

Edge cases: the cast still happens before the check in every branch, and casting null succeeds, so a null value still reaches the null check. A value of the wrong type still fails with a ClassCastException before any null check, as it does today. The label strings do not change, so the parameter name in any error message stays the same. The branch bodies after the check are untouched. That covers the graphicsLayer scaling in kinds 5 and 7, the packed-long t2.j_2 in kind 1, the Hidden/Active test in kind 4, and the Boolean negation in kind 8 and the default.

The same rewrite applies across the project. ComposeActionLambda, ViewUtils, PaymentMethodsScreens, ErrorState, EnumSerializer, ActionButtons and ScreenContent all call j_2.f. Some also use j_2.a for equality, which becomes Intrinsics.areEqual, and EnumSerializer uses j_2.c, which becomes Intrinsics.checkNotNull. In files that import dp.j_2 directly, that import gives way to Intrinsics, while imports of other dp classes such as v_2 stay where they are still needed. The ErrorState header comment names j_2.f and the comment in equals names j_2.a, so their wording has to follow the new calls. Other files probably use the helper as well, so I should search for every remaining dp.j_2 use before calling this done.

A test should call invoke with null for each kind, including one at 9 or above for the default branch. It should assert that the call fails with the same exception type as before and that the message contains the expected label, such as "proposedValue" for kind 4. A second set of cases should pass valid non-null arguments and check that the results do not change. For example, kind 4 with Hidden while c is Active should still return false.